Equality checks across the codebase go through a helper that lives on ProfileScreensKt, a profile-screen file. The calculator screen, events, routes and modifiers have nothing to do with profiles, yet all depend on it. Comparisons should use the standard Kotlin runtime's null-tolerant equality, so these classes stop leaning on unrelated screen code.

In the calculator screen, each key label str2 is checked with ProfileScreensKt.nullSafeEquals(str2, "=") to find the equals key. Its neighbours contains and contains2 already use plain list lookups. The same helper carries the equals methods of many small event and value classes, such as SearchUsers, LegalRoute, BrushStyle and ClassKey. It also drives the back-stack search in NavigatorBase. The trouble is the coupling. A general comparison is parked on a profile-screen class, so every caller is tied to that file.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is null-tolerant. I'm choosing it over plain equals because equals would throw when the receiver is null. That matters in ClosedWithCause and NavigatorBase, where either side may be null. Each file needs the import. Once every call site has moved, I still need to check whether nullSafeEquals has any callers left. Tests should pin that "=" is still the only key flagged as the equals key, and that equals on two null fields stays true.